The OK button on a page's JavaScript alert dialog is wired to a generic cancel listener whose name and purpose say nothing about JS alerts. That makes the alert flow hard to follow. The OK handler should be its own clearly named handler that simply closes the dialog.

In onJsAlert, FileChooserChromeClient builds an AlertDialog on this.owner.host.activity, using dialog_alert_title as the title and the page's message. It makes the dialog non-cancelable, so only the OK button (alert_dialog_ok) closes it. That button currently uses DialogCancelListener. Its name is generic and does not show that it handles a page alert. I could keep reusing it, but a listener with its own name is easier to read and can't be changed by accident when someone edits another dialog. The new listener takes the MyWebChromeClient in its constructor, like the old one is called with `this`, and its onClick just dismisses the dialog.

The paramJsResult passed into onJsAlert is probably never confirmed on this path, and this change doesn't touch that. It still needs a look. The related touch listener code is moving from holder.parent to holder.host and from getDragView to getBottomBar, so this reference to owner.host should match that naming. A test should check that the dialog can't be cancelled and that tapping OK dismisses it.